Several handlers around the exam screen carry dead local variables that are assigned and never read. Examples are copies of ExamActivity.STATIC_INIT, a CoroutineDispatcher pulled from f7.e0_2.a, and COROUTINE_SUSPENDED singletons. They clutter the code, mislead readers into looking for side effects, and trigger unused-variable warnings. Please remove them so each handler reads as what it actually does, with behaviour unchanged.

In ExamNetworkCallback, onCapabilitiesChanged and onLost each assign ExamActivity.STATIC_INIT to a local named staticInit that is never used. Inside the strict-local branch, f7.e0_2.a is stored in defaultDispatcher. That value is never passed anywhere, because the launch call f7.v_2.o uses k7.n_2.a. I could route the dispatcher into the launch call instead of deleting it, but that would change which dispatcher the coroutine runs on, so I only delete. Reading a static field can probably trigger class initialisation of ExamActivity. By the time these callbacks run, the activity instance exists, so the class is already initialised. Dropping the reads should have no visible effect. The same pattern of unused static reads, unused suspension markers and `int i = this.type` used only in a switch appears in the coroutines, click listeners and touch/clipboard handlers, so I clean those up together. Where TouchBlocker loses its only use of ExamActivity, I also drop the import.

Two things stay exactly as they are. Violations are still reported on every qualifying capability change. onLost still reports nothing, since NetworkStateCallback owns the lost report. Tests should confirm that a validated network under strictLocal with a non-blank exam URL still launches one PublicInternetDetected report per callback. They should also confirm that onLost reports nothing, and that ViolationHandler2 and NoiseLevelUpdater still dispatch the right branch on type.